The HTTP transfer code leaks OkHttp responses. When it retries on 404s, times out while waiting for the peer to become active, hits a redirect, or gets an unsuccessful status, the earlier response body is never closed. That ties up connections and can trigger leak warnings. Separately, the Content-Range header sent when resuming from an offset has a wrong last-byte value. Both should be fixed so resumed and retried transfers behave correctly.

In the active-wait loop, each pass builds a new call and assigns `activeCall.execute()` to `response`, replacing whatever the previous pass returned. A 404 that keeps the loop going is simply overwritten and never closed. The "Active wait timeout" `ConnectException` is also thrown while a response may still be held. Later, the redirect path builds a `ResponseCodeException` carrying the `Location` URL and throws it, and the `!response.isSuccessful()` path throws too. Neither closes the response first. The fix is to close the previous response just before re-executing, close it before the timeout throw, and close it right before each of the two error throws. The first two need a null check, since `response` may not be set yet there. I could wrap things in try-with-resources, but the successful response has to stay open for streaming, so explicit closes on the abandoning paths fit better.

The Content-Range value is formatted as `bytes rangeStart-rangeEnd/rangeEnd`. The last-byte position is inclusive, so it should be `rangeEnd - 1`, with `rangeEnd` as the total length. A test should check the header for a nonzero start, and that repeated 404s and error statuses leave no response open.